The alarm list screen has three problems. It builds its request URL through a static helper on an unrelated device-list callback class. Its failure toast reads a static error code that other screens also write, so it can show another screen's error. Tapping an alarm sends the detail screen the wrong identifier. Each screen should own its URL building, and error text should reflect this screen's own failure. Tapping an alarm should open that alarm's details.

Right now the alarm list URL comes from the static DeviceListCallback.buildAlarmListUrl, called with the stored user id and "0", "20". The failure toast reads DeviceListParseCallback.errorCode, a static field shared across screens. Whichever request last wrote it decides the message here, not necessarily the alarm request. I plan to route URL building through the activity's dataModel, as the other Beltador screens and ElectricFenceActivity are also being moved. Error text should come from userInfo.code via ErrorMessages.describeError, which the parser or error listener sets for this request. I keep the same "0" and "20" arguments and the existing toast suffix. Keeping the shared static would be simpler, but it is the source of the cross-screen leakage.

In onItemClick I pass data.pushId as the "pushid" extra. It should be data.alarmId, which is probably what AlarmDetailActivity looks up by. The extra key stays the same. I still need to check that AlarmData has alarmId and that dataModel exposes buildAlarmListUrl. A test should check that a failed alarm fetch shows text derived from userInfo.code, and that tapping row n starts AlarmDetailActivity with that row's alarmId.